The table-of-contents button in the reader's menu bar shows the clipping icon, so it looks identical to the clipping action and users can't tell what it does. The TOC button should show its own table-of-contents icon so the menu is clear.

MenuView builds the TOC button by passing ResourceIds.DrawableIds.afdpreader_clipping to MenuButton, so it shows the clipping artwork. The probable reason is that ResourceIds exposes no drawable for a TOC icon. That class maps each drawable name to the real R.drawable value from com.infostant.asanext or com.ralvavan.utils, and MenuView only draws from these constants. The fix therefore starts in ResourceIds.DrawableIds: I need a new afdpreader_toc constant that points at com.infostant.asanext.R.drawable.afdpreader_toc.

I want a dedicated constant rather than reusing some other existing icon, because the button needs distinct artwork and this way it follows the same pattern as the other afdpreader_ drawables. I'll place it beside them. The afdpreader_toc image resource must really exist in the asanext app's drawables, or the build fails. I still need to check that. Next, MenuView should switch tocButton to the new constant. Its id and layout rules stay the same. A quick check should confirm that the TOC button renders the new icon and that the clipping button is unaffected.